The library state still holds its games as the old game record type, while the rest of the app moves to the newer game record type and query helpers. The library's game list needs to be stored and exposed in the newer type so that callers stay consistent and compile together.

LibraryState keeps an unmodifiable list of GameRecord, filled through setGames with List.copyOf, which rejects a null list or null elements, then calls markAllChanged. getGames returns that list. The list starts as List.of(), so it is empty and not null before any load. LibraryController.setGames, SetGamesTask, StatisticsState and LibraryMode are all moving to GameRecord2. If LibraryState still takes the old type, the controller's forwarding call no longer type-checks.

I only retype the field, the setter parameter and the getter's return type. The copy-on-set, the empty default and the change notification stay as they are. I am not adding a conversion or adapter between the two record types, because every caller switches over at once. Other readers of getGames, such as views or renderers, probably need a look for any use of old GameRecord accessors. A test should check that setGames with GameRecord2 items gives back an equal, unmodifiable list and still throws on null.